The data-binding classes, VerifyCodeBinding among them, pass a raw integer layout ID in every inflate and bind overload. That number means nothing to a reader, and it breaks quietly whenever resource IDs are reassigned, for example after a resource is added or the build setup changes. Each binding should point at its layout by name, so the code stays readable and keeps finding the correct layout from one build to the next.

Today VerifyCodeBinding passes the literal 2131492986 to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to bind in the deprecated bind(View, Object). Those values are generated resource IDs. They are not stable: when the resource table changes, the number can point at a different layout or at none. The comment on bind already warns that the cast only holds when the view came from the layout with this same id, so a stale literal could end up as a ClassCastException or a wrong inflation. I'll replace the literal with R.layout.fragment_verify_code and import com.dorvenix.databinding.R, which is the R class the sibling bindings use for this same change. I could keep the integers and regenerate them, but that just pushes the fragility into the next build. A symbolic reference is resolved by the compiler instead.

All three call sites in this file have to change together, and so does every other binding class: AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and the rest, each with its own layout name. I still need to confirm that fragment_verify_code is the layout that actually declares VerifyCodeBinding. A test should inflate VerifyCodeBinding and check that it succeeds and returns the expected type, and that bind on a view from that layout does not throw.